The login handler in InterludeActivity's flow crashes when a login reply comes back with no response object after the activity has already been collected. It then calls toastWrongMsg on a null reference. A late or empty reply should be quietly ignored so the app does not crash.

In handleMessage, the activity is taken from the weak reference mActivity and msg.obj is cast to LoginRsp. When mRsp is non-null, the code already checks that activity is non-null before branching on the head code "000" or calling toastWrongMsg. The else branch for a null mRsp calls activity.toastWrongMsg() with no check. If the activity has been garbage-collected, that is a NullPointerException. The existing comment even records this gap.

The smallest fix is to guard that else branch with activity != null as well. That matches how the non-null path already behaves and leaves the success and error-code handling unchanged. I could restructure the method to return early when activity is null. But that changes more code for the same result. I also update the comment so it describes the new behaviour. A test should send a message with a null obj while the activity reference is cleared and confirm nothing is thrown. It should also check that a null response with a live activity still shows the wrong-message toast.